The watch remote has a test only on the pager screen. When an item is opened from the main wall, the watch's buttons should still move between items, buzz at the end, toggle the slideshow with fullscreen, and report status. That path needs a test too, and it should reuse the pager test's way of simulating button presses and reading replies.

PagerTest already has two helpers. press builds a PebbleDictionary with the button under key 3 and sends it as the Pebble app's RECEIVE broadcast, with a transaction id. lastSent walks the shadowed broadcast intents backwards and finds the newest SEND. Both are package-private static, so WallTest cannot call them. WallTest is in a different package; it imports MainActivity from org.dalvavo.activities. I could copy the two helpers into WallTest or move them into a shared test utility. The smaller step is to make them public and import PagerTest, so there is one copy of the Pebble broadcast format. Nothing else in PagerTest changes, and the bodies stay the same.

The new wall test should pin down several things. It opens item 1 and checks that the title goes out under key 0. Next moves to NEBULA. Next on the last item sets key 2 to 1, which is the vibrate. Previous goes back. Button 0 turns the slideshow on (key 1 is 1) and hides the action bar. Status resends the current title and slideshow state. A second button 0 press turns the slideshow off and brings the bars back. Each press gets its own increasing transaction id.